When the launcher opens with saved options that no longer match what it offers, it should still come up cleanly. Examples are an unknown resolution name, a GPU profile stored in a different case, or a touch style, frame-rate or language index that is out of range or negative. In that case each affected selector should show a sensible default instead of failing or showing a wrong entry. Old or hand-edited preferences are realistic after upgrades, and this fallback needs to be guaranteed by a test so that it cannot quietly regress.

The existing launcher test, opensWithVersionArtAndSavedOptions, seeds valid preferences. It then reads the selected item from the GPU, Touch, Internal, FPS and Game language spinners in a loop and compares the results against the expected values. Only the happy path is pinned down. Nothing checks what the screen shows when a stored value cannot be mapped back to a choice, and that is where an index lookup or an enum valueOf would probably throw or pick the wrong item.

I want a second test that seeds deliberately stale values. The GPU profile is stored as lowercase "mali". The touch style is 9. The fps setting is 3, the language is -1, and the resolution is "LOW_360", which is not a known preset. After launch the spinners should read GpuProfile.MALI, TouchControls.STYLES[1], ResolutionPreset.NATIVE, GameOptions.FRAME_LABELS[0] and GameOptions.LANGUAGES[0]. Together these cover a too-large index, a negative index, an unknown name and a case mismatch. I still need to check whether the loaders already clamp and match names case-insensitively, or whether they need adjusting to satisfy these expectations. The "mali" case in particular may depend on case-insensitive parsing or on MALI being the default profile.

Both tests need the same five-spinner read. Rather than copy the loop, I'll move it into a private static helper that takes the root view and returns the selected items in that fixed order. The existing assertion then calls the helper, and its expected values and other checks stay as they are. Alongside this, I'm tidying ImportTest so it imports RuntimeEnvironment instead of using the fully qualified name inline. That is purely cosmetic.